RxEventBus is built on unclear types (kd.d_2, kd.b_2.e(), subject.b()), so it is hard to tell what it does or how it behaves. Other code is moving to the standard RxJava 2 API. The bus should use readable RxJava types, keep dropping events when nobody listens, and give callers an Observable under a conventional name.

Today the singleton holds a subject typed as kd.d_2, built by kd.b_2.e(). post() only calls onNext when subject.b() is true. The comments say events are dropped, not buffered, when no one is subscribed, so b() must be an "are there observers" check. A PublishSubject gives that same behaviour. It replays nothing to late subscribers, and hasObservers() expresses the guard directly. That is why I'm choosing it over a BehaviorSubject or ReplaySubject, which would buffer events. I type the field as Subject<Object> so observe() can still return it as an Observable<Object>. The lazy getInstance() stays as it is. The presenters elsewhere are being moved to the named io.reactivex API, so this class should match them.

I'm also adding toObservable(), which delegates to observe(). Callers written against the usual RxBus idiom can then subscribe without caring which name they use. Callers of observe() still need a look to confirm they compile against the new types. A test should check two things. An event posted with no subscriber never reaches a subscriber that attaches later. A subscriber obtained from either accessor receives events posted while it is attached.